The edit-profile screen shows its validation toasts by passing a bare 0 as the duration. This covers the photo-count warnings when saving or pressing back, the missing-fields message, and the "fillallField" message. A reader has to know or look up that 0 means a short toast, and a comment in the save handler exists only to explain that number. Behaviour is fine today. The goal is for every toast in this screen to state its short duration by name, so the code reads plainly and matches the rest of Android usage. What the user sees must not change.

Every Toast.makeText call in this activity passes the literal 0 as its third argument. That is the save button's click handler, the method that builds a missing-fields message into stringBuilder, the back-key handling that returns true to keep the screen open, and the check on linkedHashMap's "fillallField" entry. A comment above the save-button checks explains that a Toast duration of 0 is LENGTH_SHORT. That comment is the clearest sign the bare number is hard to read. Nothing is broken at runtime. Toast.LENGTH_SHORT has the value 0, so every one of these toasts already shows for the short duration.

The need is readability and lint-cleanliness. Android annotates the duration parameter so it expects one of the named constants. A literal 0 tends to draw a warning and hides intent. Anyone changing one message later might reasonably wonder whether 0 means "no duration" or "default". Naming the constant answers that at the call site. Once the constant is used, the explanatory sentence in the comment has no job left, so I drop it. I keep the rest of that comment, which describes the gender-based photo minimum: "male" is the default, male needs size > 2, female needs at least 1, and any other value saves without a photo check.

I could pull the repeated "Please add at least 3 photos…" and "…1 photos…" strings into string resources or a small helper, since each appears several times. That is a wider change. It would touch resources and possibly translations, and the task is only about the duration argument. I also keep LENGTH_SHORT rather than switching any message to LENGTH_LONG. Changing how long a message stays visible would be a behaviour change nobody asked for, even though the missing-fields message built from stringBuilder could be long.

Edge cases are few because the value is identical. I make sure I replace every occurrence in the file and don't miss one. The sites are the four branches in the save click handler, the single call after the missing-fields check, the four back-key branches, and the "fillallField" toast that uses `this` rather than the activity-qualified reference. The odd wording "1 photos" and the comparison bounds (size() > 2, > 0, <= 2, <= 0) stay exactly as they are. The return true statements and the null checks on userData and getProfile_images() stay too, so control flow is unaffected.

Nothing outside this file needs to change. The constant comes from the Toast class, which is already imported and in use here. No other code depends on the literal. I should probably still search the rest of the project for the same pattern, since other screens likely show toasts the same way. That is a follow-up and not part of this file.

A test would pin down that behaviour is unchanged. Tapping save as a "male" user with fewer than 3 images shows the 3-photo message with short duration and does not call processSaveClick. A "female" user with no images gets the 1-photo message. The back key returns true and keeps the activity open in those cases. With a Robolectric shadow toast, asserting the latest toast's text and that its duration equals Toast.LENGTH_SHORT covers it.